The dp-to-pixel helper in the circle indicator view has a cryptic abbreviated name, `dtp`. The page listener in the onboarding screen likewise uses meaningless parameter names like `p0`, `p1` and `p2`. I want descriptive names so the code reads clearly, with no change in behaviour.

In `CircleIndicator`, `onDraw` calls `dtp` to convert the dot offset, radius and spacing into pixels. `dpToPixels` calls it too and truncates the result to an Int. The name `dtp` says nothing about returning a float, and it sits next to `dpToPixels`, so a reader cannot easily tell the two apart. I'll rename it to `dpToPixelsFloat`. That keeps it paired with the Int version and makes the return type obvious. The body stays as it is, including the 0.5 rounding offset its comment describes and the special case that keeps zero at exactly 0.

It is private, so only the call sites in this class need updating. In `OnboardingActivity` I'll rename the unused `onPageScrolled` and `onPageScrollStateChanged` parameters to position, positionOffset, positionOffsetPixels and state, which match what the `ViewPager` listener passes. This is purely cosmetic, so existing drawing behaviour should stay identical and no new test is needed.